The conversion that rebuilds date selector view models from a saved DateSelectorViewModelBundle no longer matches the classes it targets. The car page type it imports, the packages constructor's parameter names, and the way the flight and hotel view models accept constructor arguments have all moved on, so this file stops the module from compiling. Bring the conversions back in line so the project builds again. Restoring a date picker for packages, flights or hotels must keep producing the same dates, parameters, flexible-date options and calendar event as before.

Each private extension on DateSelectorViewModelBundle turns the bundled fields into a vertical-specific view model. The packages path passes its duration flag, preselected strategy and preselected duration under the names hasDurationOption, preSelectedStrategy and preSelectedDuration. The flight and hotel paths call their constructors with named arguments such as startDate =, parameters = and calendarEvent =. The file also imports CarSearchParamsPageType from the streaming search params package. None of these match the current declarations any more, so the file fails to compile.

PackagesDateSelectorViewModel now declares hasDuration, strategy and selectedDuration, so I rename only the argument labels there and keep the values: packagesHasDurationOption!!, packagesStrategy and packagesSelectedDuration. For flights and hotels, named arguments are no longer accepted. That probably means those constructors are now declared in a way that does not expose parameter names to Kotlin. I switch both calls to positional arguments in the order the constructors declare. The page type is now DropoffType. I import it under the alias CarSearchParamsPageType so the rest of the file keeps compiling unchanged, rather than renaming every usage in the same edit. A later cleanup could drop the alias.

Positional arguments carry the real risk. startDate and endDate, and originalStartDate and originalEndDate, are both pairs of Longs. The flight start and end picker options are also probably the same type. A swap inside any pair compiles silently and would restore an inverted range or swap the flexible options. I need to check the declared parameter order of the flight and hotel constructors before writing the calls. The `?: 0L` fallbacks on the original dates stay as they are, and so do the `!!` on the packages parameters and flags. A bundle missing those fields still throws, as it does today.

Other files are adjusting to renames of their own. The calendar widget type, TimeRangeCalendarOptions, DateSelectorBaseViewModel2 as the car base class, and the explicit setStartDate and setEndDate calls are all touched, so this file is one piece of a wider fix. A test should round-trip a bundle for each vertical and assert that start, end and both original dates arrive in the right fields. It should also check that the flight start and end picker options are not swapped, and that the packages duration, strategy and flex state survive. The trip calendar event should reach the flight and hotel view models too.